BasePresenter exposes the same model object through two public fields, model and mModel. Presenters use one or the other, which makes the base class confusing to read. There should be one model field that every presenter, including UserInfoPresenter2, uses.

Right now BasePresenter builds the model once in its constructor and copies the reference into mModel, so model and mModel always point to the same instance. Presenters such as UserInfoPresenter2, BackMoneyPresenter and OpenStorePresenter reach the HTTP layer through mModel. The duplicate has no purpose. It costs an extra assignment and leaves open which name is canonical. I'm keeping model and dropping mModel. model is the field the constructor actually assigns, and the public generic field is the clearer name. I'm not keeping mModel as a deprecated alias, because it is public and would keep getting used.

Deleting the field means every presenter that reads mModel has to switch to model, or it will not compile. In UserInfoPresenter2 that covers loadUserInfo and saveUserInfo2. BackMoneyPresenter and the loaders and save/upload methods in OpenStorePresenter need the same switch. Other presenters probably reference mModel too and still need a search. Behaviour should not change, because the object is identical. The build compiling is most of the check. A test could confirm that loadUserInfo still passes getView's context and user id to getUserInfo with a UserInfoCallback2.